The color/icon selection screen talks to the server through a PacketSender method named sendClanSlogan. That name is wrong: every call from this screen either pages through the clan icon list or submits a chosen icon id. It does not send a slogan. Misleading names like this one, and others in the sender such as sendCommandMinus4 and sendGuardedAction, make the network layer hard to follow and invite misuse. The sender methods should carry names that say what each packet actually does, and every caller should use those names. Behaviour and wire format must stay exactly the same.

In the color select screen, the page-flip paths all call PacketSender.sendClanSlogan with the same first three arguments and a varying page byte. That covers the scroller overshooting past the top or past maxOffset + 50, and the key presses that move selectedIndex below 0 or past itemCount - 1. The arguments are a request type of 1 or 3 depending on whether Player.localPlayer.clan is null, a short of -1, a null name, and a page byte. The page wraps to pageCount - 1 or to 0 at either end. The confirm path uses the same method. With no clan it sends type 2 with the IconSet iconId and itemName. With a clan it sends type 4 with the iconId and an empty string. Nothing in any of this is a slogan. The method fetches and sets clan icons, so the name sends a reader in the wrong direction.

I rename rather than split the method into "request page" and "set icon" variants. That keeps the wire format and the single request-type byte exactly as they are, and this is purely a naming pass. Splitting would be a separate behavioural refactor with more risk. So each call site keeps its arguments byte for byte and only the method name changes to sendClanIcon. The request-type comments and the early returns that skip clearKeys stay as they are.

The same misnaming runs through the whole sender, so I handle it as one sweep. sendTabPage becomes requestShopPage in the list panel. sendGuardedAction becomes sendEndTurn in the countdown timer. sendGuardedRequest becomes sendAnimationsDone in the player manager. sendCommandMinus4 and sendRequestAndRefresh become requestServerMenu and sendLeaveBoard in the canvas. sendQuery and sendMaterialIcon become sendStartMatch and requestLandImage in the map manager. sendGuiMove becomes sendMove and sendEquipment becomes sendCombineGems; the sendEquipment mention is only in a Player doc comment. On the server select screen, sendCommandMinus60 and sendLogin2 become requestBigImages and sendGuestLogin. The declarations in PacketSender itself must change as well. I still need to search the project for any other callers or string references, so that nothing is left pointing at an old name.

The edge to watch is overloads or near-duplicate names. If some other method is already called sendClanIcon, or a second sendClanSlogan really does send slogan text, the rename could collide or merge two separate things. I need to check the PacketSender declarations before renaming. The arguments, including the (byte) casts and the -1 sentinels, must not shift.

For verification, compilation catches every missed caller. Beyond that, a test should record the bytes PacketSender writes for a page request and for an icon submission, both with and without a clan. It should then assert that those bytes match what the old method produced, which pins down that only the names moved.